Several Swing view classes call the MigLayout constraint-copy helper by its fully qualified name, eye.util.swing.MigUtil.copy(...). This is noisy and inconsistent with how the files import their other utilities. Callers should use the plain class name through a normal import, with layout behaviour unchanged.

In UpdateOrderView the price box is added with eye.util.swing.MigUtil.copy(entry).newline(), so the package path is written out inline while the other helpers, such as NumberUtil, come in through imports. The same inline form repeats in OrderView, OrderByTotalView, DateRangeView, TimeChartLegend, TradingRulesView, AccountSummaryView, PageSummaryView and ScatterChartSlave. It is probably a leftover from moving the copy helper into MigUtil. It compiles, but it clutters every call site.

I'll add an import of eye.util.swing.MigUtil to each of these files and shorten the calls to MigUtil.copy(...). In each file I need to check that nothing else named MigUtil is already imported or declared, so the short name resolves to the same class. The work is a rename at the source level only. The chained calls (newline, cell, alignY, width) and their order stay exactly as they are, so the resulting CC objects don't change. A clean compile is the real check. It is also worth looking at one affected view to confirm the layout is unchanged.